Two new screens are being introduced to the app: a review step for miscellaneous ("etc") details in the demand-deposit account opening flow, and a screen shown when a minus-loan application is denied and the customer is offered conversion to a credit loan. The activity component that every screen uses to request injection has no entry for either of them, so they cannot be wired into the dependency graph the way other activities are. Both screens need to be recognised by the router so they compile and launch like the rest of the account flows.

ActivityRouter implements ActivityComponent and provides one inject method per activity. Most of these build a presenter from appComponent, for example MinusLoanOpenActivity gets a MinusLoanOpenPresenter built with provideLoanRepository, and SmartWithdrawalDescActivity gets a SmartWithdrawalDescPresenter built with provideServiceApi. The two new activities, DemandEtcReviewActivity and MinusLoanDeniedAndConversionCreditActivity, presumably call an inject method on the component in onCreate, just as their siblings do. The interface will therefore declare injectDemandEtcReviewActivity and injectMinusLoanDeniedAndConversionCreditActivity, and the router has to implement both or it will not compile.

Neither screen appears to need a presenter or any injected fields yet. I leave both method bodies empty and do not invent a presenter or a MembersInjector class just to match the pattern. That keeps the router honest about what each screen actually depends on. If a screen later gains a presenter, its body can follow the same appComponent-based construction the others use. I import the two classes next to their package siblings, in the demand and minusloan groups, and place the methods beside the related flows. Keeping them there makes the router easy to scan.

Other changes are needed elsewhere. ActivityComponent needs the two abstract methods, and the two activity classes must exist and call them. Both activities also need manifest entries, which still need a look. A useful check is that each new activity can be launched and its inject call returns without error. It is also worth confirming that the existing injectMinusLoanOpenActivity still supplies its presenter, because its closing brace now sits right before the new method.